The measure list screen, along with the other paged lists, talks to the multi-select helper and the pull-to-refresh layout through single-letter identifiers such as b(), c(), h(), k(), a_2 and j_2. Nobody can tell from reading it what clears a selection, what returns the selected rows, or which callback fires on refresh and which on load-more. That makes changes to selection, delete, share and paging risky. The code should use the libraries' own public, descriptive class and method names, so it builds against the published libraries and reads plainly. Behaviour must not change.

MeasureListViewModel2 keeps a selection tracker typed as d.d.a.a.b_2 and builds its action-mode callback as an anonymous d.d.a.a.a_2. In that callback, b(mode) tears down the mode and clears the selection, d(mode, menu) shows the selection bar and wires its buttons, and c(mode, item) returns false. On the tracker, b() clears, c() returns the selected positions, h(bundle) restores a selection from a bundle, and k(position, 0L, false) deselects one row. The last happens inside the cloud-delete callback. The refresh listener is an NsRefreshLayout.j_2 whose a() resets pageIndex to 0 and reloads. Its b() loads the next page only while pageIndex < (pageCount - 1).

The trouble is not a wrong result. It is that the types and calls carry no meaning. These are bignerdranch's MultiSelector and ModalMultiSelectorCallback and xlf's NsRefreshLayout listener, used under names that tell a reader nothing. I'm mapping each one to the library's real name. The tracker becomes MultiSelector, with clearSelections, getSelectedPositions, restoreSelectionStates and setSelected. The callback becomes ModalMultiSelectorCallback, with onDestroyActionMode, onCreateActionMode and onActionItemClicked, and the super calls renamed to match. The listener becomes NsRefreshLayoutListener, with onRefresh and onLoadMore. I'm also adding imports for the two multiselector classes.

I could instead write a thin wrapper with readable names and leave the letter-named calls inside it. That would keep the opaque names and add a layer, though, and the libraries already publish exactly the names I want. Referring to them directly is simpler, and it lets the compiler check each override against the real signatures. I'm leaving the action-mode parameter type, b.a.n.b_2, as it is. It is unclear to me what that type maps to, and renaming it is a separate job. I still need to confirm that ModalMultiSelectorCallback's override signatures accept it, or the overrides won't bind.

A few spots need care. Select-all builds a bundle under the key "position" and passes it to restoreSelectionStates. I need to check that this is the key the library reads, or select-all will silently select nothing. setSelected(position, 0L, false) must keep the same argument order: position, then item id, then state. The loops in deleteFromCloud and the realm delete read the selection while rows may be deselected during the loop. That behaviour is the same as before, and this work should not alter it. The colour in bindItem depends on getSelectedPositions().contains(i), so it must still see Integer positions.

The listener rename reaches past this file. getRefreshListener changes its return type, so every view model that exposes one has to switch too. That covers PackageMainPresenter, MeasureLibViewModel, WalletViewModel, ExpertAnalyzeListViewModel, SupplyDemandListViewModel, ExpertAnalyzeViewModel2 and probably more. Each direct a() call becomes onRefresh(). The paging bounds differ between those classes, and each should be carried over exactly as written. Any layout bindings that reference the listener probably need a look as well. A few comments still describe a() and b(), such as the one above SupplyDemandListViewModel's listener and the one in PackageMainPresenter.onCreate. They should be reworded so they don't point at names that no longer exist. The MeasureListAdapter constructor also takes the tracker, so its parameter and field types change with it.

The first check is that everything compiles with @Override intact on every renamed method. Beyond that, a test should confirm the following. Ticking select-all selects every adapter position and unticking clears them all. Destroying the action mode empties getSelectedPositions and hides the bar. A successful cloud delete deselects that row. On the paging side, onRefresh sets pageIndex to 0 and reloads, and onLoadMore advances only while pageIndex < pageCount - 1, with no request made at the last page.